The new ActivityHelper interface that the app passes to UtReporter needs text operations: URL-encoding and decoding as UTF-8, HTML escaping for display, and a SHA-256 hex digest. StringHelper has none of these yet, so implementations of the interface have nothing shared to delegate to.

StringHelper currently ends with a validation routine and offers no encode, decode, escape or hash helpers. ActivityHelper declares encodeText, decodeText, formatText and hashText, each taking and returning a String. I want static counterparts with the same names in StringHelper so an implementation can delegate straight to them. All four should return null when given null rather than throwing, which matches how callers that pass optional text probably expect it to behave.

For encoding I use URLEncoder and URLDecoder with the StandardCharsets.UTF_8 overloads. That avoids the checked UnsupportedEncodingException that the charset-name overloads throw. HTML escaping reuses TextUtils.htmlEncode, which is already on Android, so I don't write my own escaping table. Hashing runs SHA-256 over the UTF-8 bytes and writes each byte as two lower-case hex digits. NoSuchAlgorithmException is wrapped in an IllegalStateException because every platform is expected to provide SHA-256. I still need to confirm that StringHelper imports TextUtils and StandardCharsets.

Tests should check that null passes through all four methods, that non-ASCII text survives an encode/decode round trip, that a space comes out of encodeText as "+", that the hash of "" matches the known SHA-256 value, and that angle brackets get escaped.